Nullable child serializers in MixSetting, and in the other generated serializer classes, go through a separate project helper (Serializers.nullable and similar wrappers) rather than the standard kotlinx.serialization builtin. Every nullable slot should use the library's own nullable serializer, so that nullable fields behave the same way across all models.

In MixSetting's $serializer, childSerializers fills an array from the lazy field serializers. Slot 9 belongs to defaultPresetId, which may be null, so it wraps intSerializer using Serializers.nullable. Other models do the same job through differently named helpers: SerializerWrappers, SerializerUtils and BuiltinSerializers. What those helpers do internally still needs a check. Having several wrappers for one concept is the problem. I will call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, since that is the standard entry point. I will not bring the code together on one of the local helpers.

In this file the work is to swap the import and that single call. Slot 9 stays nullable, and the other slots do not change. The sibling models need the same edit. Once nothing references the old helpers, they may be removable, but that needs a look. A test should round-trip MixSetting twice, once with defaultPresetId set to null and once with an int, and confirm the descriptor element at index 9 reports nullable.